The dedupe-key extension on DedupeVisualElementExtensionLite is now exposed under a different field name, so NvlGraftFormatBuilder.fillDedupeKeys no longer compiles. It still refers to the old dedupeKey name. It needs to use the current field so graft dedupe-key filling keeps building and keeps its behaviour.

fillDedupeKeys looks at builders[index]. If the element has no dedupe key yet and dedupe is set, it fetches the generated extension and sets a key. The comment there describes masking so that a negative index does not sign-extend into the type bits. The extension is referenced in two places: the hasExtension check and the local generatedExtension. The field is now called dedupeKey$ar$class_merging$ar$class_merging$ar$class_merging. The name is unclear, but it is what the class declares. The graft lambda in the same package likewise moves to CoreMetadataOuterClass.coreVeMetadata$ar$class_merging$ar$class_merging$ar$class_merging.

I'll rename both references together. If I changed only one, the check and the set could point at different fields. I'm not adding an alias field, because that would mean changing the extension class for one caller. The key computation and masking stay as they are. A test should confirm that an element which already has a key keeps it, and that with dedupe true a missing key gets filled. Other callers of the old name probably need a look too.